The home screen's section content no longer builds against the Compose runtime and the app's current screen and view-model classes. Its composer calls use the wrong method names and argument order. Several of its local types and constructor names have also fallen out of step with the rest of the app. Because of this, the main screen cannot render any home section: search, home, movies, series, live TV, catch-up or settings. It should compile again and show the same section for each menu choice, with the same recomposition skipping as before.

This class is the composable lambda that draws the home sections. Variant 0 wraps the crossfade keyed on the section held by pageState. Variant 1 switches on the section ordinal, opens a replace group per case, looks up or builds a view model, remembers a handful of action objects, calls the section screen and closes the group. Both variants return the unit value. An unmatched ordinal opens and closes an empty group, raises the no-branch error and returns null.

The trouble is that the calls go through names and signatures the real runtime does not have. The skip check is written shouldExecute(forceBit, shouldRun), but Composer takes the boolean first and the force bit second. The change check for the ordinal calls changedInt, where the int overload is simply changed. Every case closes its group with endGroup(false) rather than endReplaceGroup, which is the partner of startReplaceGroup. NavContent is moving the same way, to shouldExecute(shouldCompose, forceFlag), so the two composables will read alike.

Some local declarations are also too narrow. result is typed as the unit class, yet the default branch returns null and the method itself returns an untyped value, so I will type it as Object. The modifier handed to the catch-up and settings screens should be declared as Compose's Modifier, since that is what those screens accept. That means importing androidx.compose.ui.Modifier. The remembered-value sentinel should be compared as an Object, because rememberedValue() returns one. The remaining names are simply stale. The factory builder class, the bound handler used for search and sort, the refresh task wrapper, the orientation type read from pageState and the settings entry point SettingsScreen all go by different names elsewhere in the project now. The catch-up section's view model is also a dedicated class and no longer the listing screens holder. For that case I have to change the addInitializer class reference, the viewModel lookup, the cast, and the three method references for selectDay, selectHour and load together. Otherwise the factory would register one class while the lookup asks for another.

I could have added adapter methods, such as an endGroup(boolean) shim or a changedInt helper. I am not doing that, because it would hide the mismatch and leave two spellings of the same operation in the project. Calling the runtime's own methods keeps the group bookkeeping identical to what the Compose compiler expects. Adapter classes under the old names would likewise only postpone the drift.

The edge cases are mostly about keeping behaviour fixed while the spelling changes. The skip condition, (flags & 0x13) != 18, and the ordinal change bits of 4 or 2 must stay exactly as they are, so that only the argument order moves. The group keys, such as 1248255014, 1425800836, 1250782630, 1252043338 and 1425744948, must not change, or slot reuse across recompositions breaks. The view-model lookups open with startReplaceableGroup(1729797275) and now close with endReplaceGroup. I still need to confirm that this pairing is balanced in the runtime I target. The default branch must keep returning null after closing its empty group. The Section enum order fixes which case each ordinal reaches, so nobody should reorder it.

A test should compose each section ordinal, 0 to 6, and check that the expected screen function is the one called. For the catch-up case, it should check that the catch-up view model is the one the factory creates and the lookup returns. It should also verify that when (flags & 0x13) == 18 and bit 0 is clear, the body is skipped, and that it runs when bit 0 is set. Finally, it should check that every replace group opened in a case is closed before the case returns.